The session-driving test harness prints the dialogs, toasts and analytics events the app produces, but it says nothing when the app adds a file to the device gallery through the media scanner. Saved images or videos therefore go unnoticed in the session transcript. The harness should report each newly scanned path once, in a stable order, alongside the other events, so gallery saves can be checked and compared between runs.

StartSession's reporting step drains the observable side effects after each interaction. For analytics it keeps a running index, analyticsSeen, into ShadowLog.getLogsForTag("FlurryAgent") and prints only entries beyond that index. Media-scanner requests are not reported at all. Robolectric's ShadowMediaScannerConnection records the paths handed to scanFile, and I can read them with getSavedPaths(). I doubt that collection guarantees insertion order or freedom from duplicates, so an index counter like the analytics one isn't reliable here.

My plan is to keep a Set<String> gallerySeen of paths already printed. On each pass I copy the saved paths into a TreeSet so that new entries print in sorted order, and then I print "gallery: " plus the path only when gallerySeen.add returns true. This makes a repeated scan of the same file print once, and the sort keeps the output stable across runs even if the shadow's storage order changes. The printing goes after the analytics loop and before the started-activity loop. Nothing else in the harness has to change beyond the imports for the shadow, HashSet and Set. To confirm it works, a run where the app saves the same file twice should produce exactly one "gallery:" line for that path, and a run that saves two files in one step should print them in lexical order.